The main screen's test still requires that tapping the notice row opens the message list for the current child. That shortcut is no longer part of the main screen, so this expectation should go. The suite should keep checking only what the screen actually offers.

The test method ends by clicking R.id.garden_notice and checking that the next activity is GardenNoticeActivity. It then clicks R.id.notice_rlay, reads the next started intent with shadowOf(main), and asserts that it targets MsgListActivity with a "child_id" extra of "201". Since the message-list entry is leaving the main screen, that last block would either fail or pin behaviour nobody wants. I remove those four statements and the MsgListActivity import, which nothing else in this file uses. The garden notice check and the earlier "关于我们" check stay as they are.

I considered asserting instead that notice_rlay starts nothing. I decided against it, because the view may not exist at all, and a negative check on a missing view only adds noise. What I still need to look at is whether the layout still contains notice_rlay, and whether the click handler in the main screen code still references MsgListActivity. Either of those leftovers would keep the entry reachable even though the test no longer covers it.